The profile guess-list fragment does not route through the real ARouter API and does not use the adapter library's own load-more listener type. The same is true across the mall module. It should use ARouter and the BaseRecyclerViewAdapterHelper listener directly, so the module compiles against the real libraries and reads consistently.

Right now ProfileGuessListFragment imports ARouterProxy from a routing package and OnLoadMoreListener from a bare listener package. Both the rule-page handler and the privacy-notice button call ARouterProxy.getInstance().build("/web/view") with the guessing URL and the guessList title, then navigate. These wrapper types are probably unnecessary indirections. The sibling screens are being moved to com.alibaba.android.arouter.launcher.ARouter and com.chad.library.adapter.base.listener.OnLoadMoreListener, so this fragment should match them.

The call shape getInstance().build(...).withString(...).navigation() is the same on ARouter, so I only swap the class name and the imports. The route, the extras and the title stay as they are. I'm not keeping a local proxy, because the other files drop theirs too. The load-more listener's onLoadMore signature should match the library type, but I still need to check that the fragment's uses of it compile. A test should confirm that tapping the rule link or the privacy button still opens /web/view with the same url and title, and that paging still triggers load-more.